The view model imports FlowAdapter under the alias SelectionFlow. The alias hides the real type, so readers and IDE searches for FlowAdapter miss its use here. The file should refer to FlowAdapter by its own name, and behaviour should stay exactly as it is.

CommerceViewModel builds commerceSelection by wrapping employeeResult.asFlow() in app.flow.FlowAdapter, passing 10 and the view model itself. It then converts the result with asLiveData() and casts it to LiveData<Double>. The import gives FlowAdapter the alias SelectionFlow, and that name appears nowhere else in the project. A reader has to go back to the import to learn which class is used, and searching for FlowAdapter does not find this call site. This is a naming cleanup, not a change in behaviour.

I am dropping the alias and using FlowAdapter directly. The other option is to add a real SelectionFlow type, which would be extra indirection for no gain. Before doing this, I need to check that nothing else in this file imports or declares a FlowAdapter that would clash with the unaliased import. No other file changes at the same time, so any other aliases of FlowAdapter keep their names. The constructor arguments, the asLiveData call and the cast stay the same, so existing tests on commerceSelection should still pass as they do now. There is no new behaviour that needs a test.